Several small failures in the image screen. Going back on the fifth launch frees the image bitmaps before the rating dialog appears, even though the screen still shows behind it. When the surface goes away, its draw thread is parked rather than ended. A blur radius of 0 reaches the blur instead of being raised to 1. A file that cannot be decoded lets the holder act as if loading had finished. A failed save gives the user no sign. Each of these should behave sensibly and be covered by the screen's tests.

Today `cleanup` recycles `oBit` and the other bitmaps, calls `System.gc`, and only then looks at the alert counter. At 5 it shows the rating dialog. So the activity stays on screen behind the dialog with recycled bitmaps, and anything that draws them can fail. I want the counter checked first. At 5, show the dialog and return. Both dialog buttons then call `cleanup` again instead of `finish`. By then the counter is 1 or 6, so the second pass recycles and finishes without showing the dialog again. The rating test should open a fully loaded image, not just call `open`, so `backBit` exists. It should check that `backBit` is not recycled right after `onBackPressed`, and that it is recycled once the positive button has run and the activity is finishing.

`surfaceDestroyed` currently only calls `pauseThread`, which leaves the thread waiting for a `resumeThread` that may never come. The new surface starts its own thread in `surfaceCreated`, so the old one should end: set running to false, then pause so it wakes and exits. The RenderScript-recreation test should pause the controller, call `surfaceDestroyed` directly, join the old draw thread, and assert that it is dead. Then it resumes and shows the screen again before waiting for the new RenderScript. The draw loop also reads `dispBit.getWidth()` before its null check. I am moving the size reads inside the check so a null `dispBit` no longer throws there.

The blur clamp only catches negative radii, so 0 passes through even though the intrinsic blur expects a value in (0, 25]. Changing the lower test to `< 1` fixes it. The existing test already covers -5 becoming 1. I am adding a step that goes to 30 first, so `blurRadiusPrev` is not already 1, then to 0. Both the shared `blurRadius` and the effect's `blurRadiusPrev` should end at 1.

In the loading thread, `threadRunning` is cleared even when decoding failed, which can let `refreshBitmaps` run with a null `oBit`. I want it left true when nothing was decoded, so the screen keeps showing "Loading Image". I am also making it volatile, because the UI and draw threads read it. The out-of-memory path should close `imgFile` too. Because the flag now stays true on failure, the missing-file test can no longer wait on it. Instead it waits until no `ImageHolder.LoadingThread` is alive, then asserts `threadRunning` is still true and `dispBit` is null. It also pauses the draw thread, waits for it to reach WAITING, resumes it through the surface, and asserts it is still alive and drawing the loading text. That pins down the null-bitmap path in the draw loop.

`saveBitmap` swallows every exception, so a bad save is silent. I am returning a boolean: the result of `compress` on the normal path, false after an exception or when storage is not mounted. The stream is closed in the failure path as well. `UpdateThread` should pass that result to `onPostExecute`, dismiss the progress dialog rather than hide it, and show "Image could not be saved." when the save failed. The existing zero-length save test can then assert that text as the latest toast. While here, the scanner should get "image/png" for PNG output rather than always "image/jpeg", and `ResumeTask` should also dismiss rather than hide.

The test file needs the `ShadowToast` import. The helpers `openLoaded` and `show` are assumed to exist in the test class; I still need to check them.